The delete-account screen and the logout confirmation dialog may share wording, so deleting an account could read like logging out. The delete screen should show its own title, explanation and "Delete" button, and the logout dialog should speak only of logging out, never of deletion. Tests should hold both in place.

Today DeleteAccountTest taps the bottom panel on UserInfoFragment and checks that the destination is "deleteAccountFragment". It then clicks "Delete" and confirms the dialog. It never checks what the screen says, so if the screen borrowed the logout dialog's strings or layout, the test would still pass. I want it to assert that driver.texts() contains "Delete account", the sentence "Your account and its data will be deleted. This can't be undone.", and "Delete".

I use containsAll and not an exact list, because the screen probably shows other text that I don't want to pin. The opposite direction belongs in LogOutTest. After "Log out" is clicked, it should check that "Log out" appears three times, that the confirmation question is shown, and that nothing containing "elete" is visible. Between them, the two tests stop the wording from leaking either way. I need assertTrue imported for the delete test.